The sign-out click handler in the cloud profile dialog calls RequireCloudUi.build with argument names that no longer match what the builder accepts, so it probably does not compile. Sign-out should still run the cloud login check and then the logout backup, consistent with the other sign-in and setup listeners.

SignOutClickListener calls RequireCloudUi.build with named arguments authenticated, cloudUiApi, betaAccess, context, onSuccess and onFailure. The same stale names appear in the sign-in listeners, and SetupClickListener uses yet another set, so the call sites have drifted from the builder. I will rename the arguments at the call site to isLoggedIn, cloudProfileApi, alreadyOwnerUi, activity, onSuccess and onDone, which are the names the other listeners are moving to, rather than changing the shared builder's signature. The values passed stay the same: the authentication flag, the presenter's cloudProfileApi, AlwaysTrue, the cast activity, and EnqueueLogoutBackup.

One caveat: onFailure becomes onDone. Here it is null, so nothing changes. Still, onDone may run in cases other than failure, and that is worth a look where a non-null action is passed. The ClassCastException risk from casting baseActivity stays unchanged. A test should confirm that an authenticated sign-out reaches EnqueueLogoutBackup.